The sticker screen's header class is called StickerPanelContent2. The name is vague and suggests a second panel, but the class actually draws the header: the back action, title and Save, plus a centered save button. Readers of the sticker host and of the WidgetUtils top-bar helper are misled by it. The class should carry a name that says it is the sticker header, and every reference and doc comment should agree.

Today StickerContent builds its Scaffold top bar by constructing StickerPanelContent2 with navigator, viewModel, margin and scope, then invoking it. That four-argument order matches the constructor that sets kind 1. The same name appears in the KDoc above the widget_add_sticker host, in an inline comment, in WidgetUtils.sectionHeader's doc, and inside the class itself. Kind 1 creates a kind 0 instance through the other constructor and passes it to sectionHeader as remembered content. The "2" suffix and the word "Panel" hide what the class is, so I'm renaming it to StickerHeaderContent and moving the file to match. I'm not splitting the two kinds into separate classes, because that would change behavior and the rememberLambda key. A pure rename keeps constructor overload resolution and the remembered key untouched.

In this file I update the KDoc, the comment and the topBar call together. The class file, its self-reference for kind 0, and the WidgetUtils comment change in the same step. Any other references in the project still need a search. A build, plus a check that the header renders with back, title and Save, is the whole test.